The main menu listener no longer fits the rest of the app. It implements an interface from androidx.appcompat.widget whose name is unclear, plus a project-local navigation interface. It also calls a request helper and an activity hook that sibling screens have already moved away from. So it cannot be handed directly to the toolbar or the navigation drawer. The listener should work as a real toolbar menu-click listener and drawer item listener. It should use the same request helper and pre-navigation hook as the other screens, and close the drawer correctly when an item is picked.

Today MainMenuListener handles three things. It handles the WeChat auth callback, which on OAuthErrCode.WechatAuth_Err_OK sends type 96 and the auth code through ApiTask.findWechatPay, and otherwise shows a toast. It handles toolbar menu clicks matched by title text, and drawer item selection. The two UI roles are declared through an interface with an unclear name in androidx.appcompat.widget and through app.nav.NavigationItemListener. Neither is what Toolbar or NavigationView actually accept, so the activity probably cannot register this object without adapters. Both handlers start with activity.prepareNavigation(). The drawer handler then calls drawerLayout.closeDrawer(false), which needs a look: DrawerLayout's closeDrawer overloads take a gravity or a view, not a bare boolean.

I'll implement Toolbar.OnMenuItemClickListener and NavigationView.OnNavigationItemSelectedListener directly. The existing onMenuItemClick(MenuItem) and onNavigationItemSelected(MenuItem) signatures already match them, so only the declarations and imports move. Other screens now use HttpPostTask instead of ApiTask, and activity.beforeBackNavigation() where they used a pre-navigation hook. This listener should do the same rather than keep its own aliases. For the drawer I'll call closeDrawers(), which closes whatever drawer is open without my needing to know its gravity. The item is still checked on navigationView before dispatching on the id.

The behaviour I'm keeping deliberately unchanged is as follows. Menu items are still matched by title string, and unknown titles do nothing. The auth call still sends 96 as a string with the code, and a failed auth still shows the same toast. A test should check several things. A drawer selection closes the drawer, marks the item checked and routes R.id.menu_sysinfo as before. A toolbar click runs the pre-navigation hook before acting. A successful auth triggers findWechatPay with "96" and the code, and a non-OK code only toasts. I also need to confirm that MainActivity registers this object directly on its toolbar and navigation view.